Choosing a specific taxi on the designation map is hard today. Nearby cars can only be picked from the map markers, so passengers cannot easily compare fleet, car number, plate, car model, distance, expected minutes and rating. They want to browse nearby cars as a list and choose one from it.

DesignationCarMapActivity already keeps the nearby cars as a list of Bundles in carBundles and shows info windows for their markers through CarInfoWindowAdapter, with activeDialog holding any open dialog. A new CarListAdapter formats each Bundle as fleet-callNo (plate) on the first line and model, distance, minutes and score on the second, and it leaves the tap to the screen. So the activity needs somewhere to host that list next to the map. A drawer fits better than another AlertDialog on top of activeDialog because the map stays visible and the list can be opened and closed freely.

In onCreate, right after initToolbar, I look up R.id.drawer_layout and keep it in a drawerLayout field. The activity_designationcar layout probably has to change so that the map sits inside a DrawerLayout with a ListView backed by carBundles. I also add an imageLayoutSize field set to 200. It is likely used for sizing images in the car views, and where it gets used still needs a look.

A test should open the designation screen with nearby cars and check that the list rows match the cars. Tapping a row should select that car just as tapping its marker does.